In the K-line chart view with histogram, the public Handler that redraws the chart after request callbacks is named `handler2`. The name says nothing about what it does, so readers have to dig into its body to learn that it refreshes the view on message 10001. The field should get a name that states its purpose, with no change in behavior.

Right now `handler2` is a public Handler built with the no-argument constructor, so it uses the Looper of the thread that builds the view. Several request paths create a Message with `what = 10001` and send it to `handler2` so the chart redraws on that thread. These include a branch in the search-type switch that returns early, the data-success callback just before `loading` is cleared, and the path that runs `adjustVisibleCount(dataList)`. Only the name is the problem. Renaming it to `refreshHandler` makes the purpose clear at every send site. I'm leaving the Handler's construction, the message code, and `handleMessage` unchanged.

Because the field is public, other classes may reference `handler2`. A project-wide search is needed to update any callers, or the build will break. I'm not adding a deprecated alias; keeping both names would defeat the rename. This is behavior-neutral, so a successful compile plus a check that a 10001 message still triggers the redraw is enough.